Downloads in NetworkSourceData are reported as failed whenever the server omits a content length, even though the file arrives intact. Responses that are not successful are also left open, which leaks connections. Such downloads should count as successful, and every response should be released.

Both download paths in NetworkSourceData stream the body to an output stream, count the bytes in totalRead, and then set downloadResult to totalRead == contentLength. When the server gives no length, for example with chunked transfer, contentLength is probably -1. The comparison then can never hold, so a complete download is reported as a failure. A second problem is that when the response is not successful, the branch that reads the body is skipped and nothing ever closes the response. Its connection is probably not returned to the pool.

I want to keep the length check when a length is known, because it catches truncated bodies. So I accept the result when contentLength is -1 and otherwise still compare. The trade-off is that a truncated body of unknown length goes through. An IOException during the read still leaves downloadResult unset. I add an else branch that closes the response in both methods. Tests should cover an unknown-length body that succeeds, a known length that does not match and fails, and a response that is not successful and gets closed.